The task-detail adapter that builds InsTaskDetailItemVH refers to the task-detail presenter by the name FZTaskDetailContract$Presenter, in its import and in every cast. Java source cannot resolve that name, so the module does not build. I want these references to compile against the contract's nested Presenter interface. Each holder must be built exactly as before, with the same task name, id, completion flag, count and correction number.

Right now the adapter imports FZTaskDetailContract$Presenter. In onCreateViewHolder it casts the fragment's presenter to that name five times: once for the value from getTaskPresenter, then four times for mPresenter. It reads getTaskName, getTaskId, isCompleted, getTaskCount and getTaskDetail().correction_num into a new InsTaskDetailItemVH. javac finds a nested type through its dotted name. A dollar-sign name only resolves if a top-level type with that exact name exists. That is probably not the case here, because the contract seems to declare Presenter inside FZTaskDetailContract, though I still need to confirm that. It is unclear why the dollar form is in this source at all.

One option is to import the nested interface directly and cast to plain Presenter. I prefer to import the outer FZTaskDetailContract and write FZTaskDetailContract.Presenter. That avoids clashes with other Presenter types and matches how the sibling adapters, the click listener and FZTaskDetailFragment itself, with its base class and View interface, are being fixed. The same kind of change is needed in the comment, picbook and click-read report files. The click-read report file also has odd calls such as disposables.a() and Schedulers.b to fix.

Behaviour must not change. Holders still take snapshot values, as the comment says, and a null getTaskDetail() still fails when correction_num is read. A test should check that the module compiles and that a created holder carries the presenter's values.